In ThankUserListActivity, following and unfollowing a donor calls `jmjjjmaa(...)` on the request observable instead of the standard RxJava subscribe. This name is unclear and out of step with the rest of the app. The follow and unfollow calls should attach their observers in the normal way, consistent with the other callers.

Right now followUser and unfollowUser take the uid at the given position in donateUsers. They pass it to LiveRequests.follow or LiveRequests.unfollow and hand an `io.reactivex.Observer<BaseRespBean>` to a method named `jmjjjmaa`. The observer is already the plain RxJava type, so the only odd piece is that method name. The same pattern shows up in CallPresenter's declineCall and acceptCall, and in PortraitLiveManager.getUserInfo. Other files are moving from custom `reactive.core`/`rx.reactive` wrappers to `io.reactivex` Observable, Observer and AndroidSchedulers. I'm switching to `subscribe(...)` so these calls match that standard API and don't depend on a nonstandard entry point.

The observer bodies stay as they are, so onSubscribe, onNext and onError behave the same. LiveRequests.follow/unfollow probably need to return an io.reactivex Observable for `subscribe` to compile, and that still needs a look. A quick check should confirm that tapping follow or unfollow still sends the request and updates the list item.